Riders have no way to keep a list of favourite drivers or to block drivers they do not want, for example from a past trip's details. The app should let a rider fetch either list and add or remove a driver on it, giving a reason when blocking, so their preferences carry into future bookings.

The Retrofit interface Api2 today covers cities, constant data and a multipart upload, all with GET/POST paths fixed in annotations. It has nothing for favourite or blocked drivers. The backend's favourite and block endpoints probably take the same form fields and return the same provider list. So rather than four nearly identical methods, I want one form-encoded POST whose target comes in through @Url. The caller passes either the favourite or the block URL. With an empty provider_id the call just returns the list, and with an id it toggles that driver. The response maps to a new ProviderResponse model, Authorization travels as it does in the other calls, and lang goes as a form field rather than a query parameter.

The edge cases are an empty providerId meaning "list only", and block_reason being empty or ignored when the call is a favourite. Callers need to build the full URL themselves, and the history detail screen and a block-reason sheet still need a look. A test should check that the right URL and fields are sent, and that favouriting or blocking from history updates the list shown.